The API model classes, such as MainPageBanner, tie their JSON keys to fields with an unclearly named annotation, c_2 from com.b.a.a, used as `c_2(a = "...")`. Readers cannot tell what maps a field to a key. The models should use Gson's standard annotation instead, and every existing key mapping must stay exactly as it is.

Today MainPageBanner marks each field with c_2 and an `a` attribute holding the JSON key: enjoy_url, hd_img_url, img_url, begin_at and end_at. The `a = "..."` form points to a name-mapping annotation, and Gson's SerializedName probably plays the same role. I plan to swap the import for com.google.gson.annotations.SerializedName and write each annotation as `@SerializedName("key")`. Each key string stays as it is. I am not renaming fields or changing their types. The beginAtTime and endAtTime fields stay long, and I leave the Period implementation alone.

The swap only holds up if the app parses these models with Gson, so I still need to check how the parser is set up and whether anything else refers to c_2. The same edit has to go through every model: Category, TagSetData, CardBundleEntity, the express entities and the others. A test should deserialize a sample banner JSON and assert that each of the five fields is filled from its snake_case key.